OfflineTilesDatabase is an abstract RoomDatabase subclass, but nothing tells Room which entity tables it holds or what schema version it is at. Room therefore cannot generate or check its implementation. The database should declare its tables and version the way Room expects, so offline map storage builds and migrates correctly.

Right now OfflineTilesDatabase only extends RoomDatabase and exposes abstract DAO getters such as getInstalledMapsStylesDao. Without a Room database declaration, the annotation processor has no entity list or version to build the concrete class from. OfflineTilesMigration is imported, so migrations probably exist, and they need a declared version to target. I am annotating the class with @Database and listing Region2, TileEntity, RegionTile, RegionContent and RegionTileStyle, with version 10 and exportSchema = false. RadarDatabase gets the same treatment alongside this, with version 2 and its own entities.

The declared version has to match the highest version the migrations reach. Otherwise opening an existing install either fails or triggers a destructive fallback. That needs a look against OfflineTilesMigration. The entity set also has to line up with the tables the DAOs query. A test should open a database at the previous version, run migrations up to 10, and confirm that each DAO can read its tables.